The level-complete dialog's code uses names that don't match what things do, which makes it hard to read and easy to break. The button that returns home is called "play". The replay button is called "menu", the rate button "settings" and the quit button "info". The ad check is named as if it saved progress. A field holding the level number is called a stage index, and a field holding the total score is called a level count. Please rename things so they say what they mean, and change no behaviour. The pause overlay, main menu and play screen have the same problem.

LevelScreen is the dialog shown when a level is finished. It has four buttons, and each one's name points the wrong way. playButton uses the home-blue texture and sends the player to GameManager's start screen. menuButton uses the play texture, hides the dialog and reloads the current level. settingsButton uses the rate texture and opens the store page. infoButton uses the share texture and goes to the play screen's exit path. The private method saveIfDue saves nothing. It shows an ad when stageIndex is 3, or when the player is not ad-free and more than 150000 ms have passed, and then resets the start time. The fields named progress and navigator are simply the ShapeQuestGame and the PlayScreen. countIcon shows the best-score image.

The state fields are misleading too. updateState(stage, levels, points) stores a level number in stageIndex and, judging by the call sites, a total score in levelCount. refreshNextIcon then asks for the rank image of stageIndex + 1. So the cause is naming and nothing else, and the fix is to rename in place. I rename the buttons to homeButton, replayButton, rateButton and quitButton. saveIfDue becomes showAdIfDue, progress becomes game, navigator becomes playScreen, and countIcon becomes scoreIcon. For the state I use levelNumber and totalScore. I could redesign the dialog or pull the listeners into named classes, but that would mix structure with meaning and make the review harder. A pure rename keeps every branch and constant as it is.

updateState needs some care. Its second parameter becomes totalScore, which shadows the field of the same name, so the assignment must go through this.totalScore. The parameters keep their order of level, score total, points. Callers that pass arguments by position should need no change, but I still want to look at each call site to make sure the arguments line up with the new meanings. The ad condition keeps its exact logic, with only the field it reads renamed. The comments that mention saveIfDue, countIcon and stageIndex must follow the new names, or they will point at things that no longer exist.

This file cannot change alone. The quit listener calls the play screen's exit method. On PlayScreen it becomes quitGame, and I need to check that the renamed method does the same thing showExitDialog did. PauseOverlay calls hideOverlay on the same screen, which becomes hidePauseOverlay, so both callers must change together or the build breaks. PauseOverlay's own fields and button positions, MainMenuScreen's play and help buttons and fonts, and PlayScreen's labels, selected cells and reward dialog all get the same treatment. PlayScreen's listener interface is renamed as well, so every class that implements or registers it needs a look.

Some local names inside buildUi, such as playStyle, menuStyle, settingsStyle, infoStyle, playX, menuX, settingsX, countX and countY, still carry the old meanings. They don't leak outside the method. I can leave them for now or tidy them in a follow-up. The comment about which buttons run the ad check still talks about play and menu versus store and exit. It is still true about behaviour, even if its wording doesn't match the new button names exactly.

Since nothing should change in behaviour, tests should pin down the existing behaviour. Touching home runs the ad check and then shows the start screen. Replay runs the ad check, hides the dialog and reloads the level. Rate hides the dialog and opens the store without the ad check, and quit hides the dialog and calls the quit path. The ad fires at level 3, and otherwise only when the player is not ad-free and the elapsed time is strictly over 150 s. After updateState, the rank icon shows level + 1 and the score label sits 0.2 cell to the right of the score icon.